Several activities and fragments declare locals that are initialised to null and then reassigned straight away, or that exist only to be returned on the next line. This is noise that static analysis flags. I want these tidied up across the app, GpsActivity included, without changing any behaviour.

In GpsActivity, getType declares `Class<?>[] p = null`, fills it from `mConstructor.getParameterTypes()`, and then returns it. The AsyncTask body does something similar: it declares `Map<String, Object> m = null` and assigns a new HashMap on the next line. The null initialisers are dead stores, and the temporary in getType adds nothing. So I'll return `getParameterTypes()` directly and declare the map with its HashMap initialiser.

Behaviour stays identical. getType still throws a NullPointerException if no constructor matches and mConstructor stays null. That is a separate problem and I'm not touching it in this cleanup. The same pattern appears in VidioOpenActivity, MyinfoFragment, NoticeActivity, SchoolTeacherActivity and one more class, so I'll apply the same inline-and-return edits there so the warnings clear everywhere at once. No new tests are needed beyond confirming that the build and the existing flows behave as before.